The background network tasks open HTTPS connections to the server but never disconnect them, whether they succeed, fail or throw. Over time this can tie up sockets and other resources. Each task, starting with the UDF document update call, should release its connection on every exit path.

In Task_UDF_Document_Update.doInBackground, the HttpsURLConnection is declared inside the try block and is never disconnected. The early "Fail" returns, the IOException catch and the normal return all leave it open. The connection has to be released on every path, so the cleanup belongs in a finally block. For that, the variable must be declared before the try and initialised to null. The finally block then checks for null, because the certificate preparation or URL construction can return or throw before openConnection runs. I prefer this to calling disconnect at each return, because that would be easy to miss on one path. Try-with-resources is not an option, since HttpsURLConnection is not AutoCloseable.

The other async tasks that open an HttpsURLConnection, such as Task_Get_Cards, Task_Get_Items_List and TaskESDGetOboxList, get the same pattern. Return values should stay the same: "Fail" on error, and on success whatever the code already returned. A test should check that disconnect is called once after a success, after an IOException, and not at all when the certificate step fails early.